In the gift list's points-range filter, typing a number too large to fit in an int (for example 99999999999) into a bound and pressing confirm is not handled. The app should reject it gracefully with the existing "不存在该兑币区间的礼品！" toast instead.

GiftListFilterClickListener trims both inputs and normalises each non-empty one with Integer.parseInt. A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler blows up instead of giving feedback. The zero check and the inverted-bounds check already show toasts and return early without dismissing the dialog. An overlong number should behave the same way.

I'll wrap the parsing and validation in a try block that catches NumberFormatException, shows "不存在该兑币区间的礼品！" and returns before dialog.dismiss(). I could instead clamp the value or switch to Long. But a range that large can't match any gift anyway, and the listener already shows this exact message for an impossible range, so reusing it keeps behaviour consistent. The catch covers both bounds.

In the existing test I'll rename it to pointsRangeRejectsZeroTooLongAndInvertedBounds. After the zero case, it sets end to 99999999999, confirms, and asserts that toast. Then it continues to the inverted 900/300 case, which also proves the dialog stayed usable.